ViewModelComponent types its viewModelStore field and constructor parameter as androidx.lifecycle.k0_2, a type whose meaning is unclear. This component should receive the view model's SavedStateHandle. With that type, callers and slots can pass and use the real handle, and the code reads clearly.

Right now ViewModelComponent stores a single androidx.lifecycle object in a public final field, viewModelStore, and takes it through its constructor. It sets the field before any screen slot is built, so every slot can reach it through the component from the start. The declared type, k0_2, is unclear. What this component needs is the SavedStateHandle for the view model being created, so I am changing the field type and the constructor parameter type to androidx.lifecycle.SavedStateHandle. I am keeping the name viewModelStore for now so the slots and other readers keep compiling with only a type change. Renaming the field would be cleaner, but it would touch many more places at once.

The construction order stays the same. The field is assigned before `this` goes to the slots, and a slot still must not read a higher-numbered slot field during construction. The code that builds a ViewModelComponent probably needs to pass a SavedStateHandle now. Any slot or provider that reads viewModelStore as the old type needs a look. A test should check that a component built with a given handle exposes that same instance through viewModelStore, and that the slots receive it.